The banner load callbacks pass a loaded DTO back to their caller through a mutable holder. Today that holder is typed in several incompatible ways: `app.support.ObjectRef` in some places, `BannerRetryTask` in others. The banner loaders should all share one standard holder type, so one holder can be passed between the mediation loader, the floor loaders and the load actions without adapters.

Right now `AdManagerBannerLoadAction` keeps its `resultHolder` as an `app.support.ObjectRef` and writes the loaded DTO into its `value` field before adding it to `loader.loadedAds`. Related classes such as `GamMediationLoader`, `GamFloorLoader` and `BannerAdManagerLoadedTask` use `BannerRetryTask` for the same purpose, even though the name says nothing about a result slot. Those classes create and pass holders to one another, so the mismatch is a real friction point. I am moving all of them to Kotlin's `Ref.ObjectRef`, which is already the standard single-slot holder on the classpath. I prefer that over settling on one of the two in-house types, because neither is clearly meant to be a general holder.

In this class the field type changes, the constructor parameter type changes, and the write moves from `value` to `element`. The ordering stays as it is: the holder is set before the DTO is added to `loadedAds`. Every caller that constructs this action now has to pass a `Ref.ObjectRef`, and the call sites still need a look. A test should check that after a successful load, `holder.element` refers to the same DTO that ends up in `loadedAds`.